The registration flow checks phone numbers in several different ways, with PhoneValidator and various StringUtils checks. Some call sites also use unclear or outdated library calls. The voice-code listener should check phone numbers the same way as the rest of the screen and use the supported subscription call.

Today SendCodeClickListener validates the phone it captured at creation time using PhoneValidator.isValidMobile. If the number is valid, it calls MemberApi.requestVoiceCheckcode and attaches the result action through a method named g, which is unclear. Otherwise it shows the format error. The rest of the registration screen is moving to StringUtils.isMobile as the single mobile check. If the voice-code path kept its own validator, one number could pass the SMS button and fail the voice button, or the reverse.

I will switch the check to StringUtils.isMobile and attach SendCodeResultAction with subscribe. That is probably the readable name for the same observable hookup, which still needs a look. The error text and the use of the captured phone stay as they are. I will drop the PhoneValidator import. Other callers of PhoneValidator, such as WashCarActivity, which still imports it, are worth checking too. A test should confirm that a valid mobile number triggers the voice request and an invalid one sets the error text.